The doc comments in GameScreen have drifted from the code. The randomRange comment names variables i and j that do not exist, and the state-setup comment refers to "the end of this part." A second stray Javadoc block also sits in the class. These comments should match the real parameters and structure so readers are not misled.

The Javadoc on randomRange describes the arithmetic as a draw modulo j - i added to i. The parameters are actually named low and high, so the comment should speak of high - low and low. I keep the note that a zero span makes the modulo throw ArithmeticException. That matches the description of the arithmetic, and this is only a wording fix, not a change to behaviour.

The state-setup comment says state 17 builds runtime objects "through the init methods at the end of this part." The phrase about a "part" has no meaning inside the file, so I drop it and simply say the init methods. Directly after that comment there is another block opened with the Javadoc marker describing static state and image instances. Two Javadoc blocks in a row cannot both attach to the next declaration. I turn the second one into a plain block comment so the first stays the doc comment. No code changes, so there is nothing for a test to pin down beyond the build still compiling.